The screen composables, view models, actions and tests refer to several types by short, opaque names such as uc2, nz2, ak2, mh3 and i03. That makes it hard to tell which value is the login method, the navigator, the drawer, the coroutine scope or a key/value pair. Give these types descriptive names, used the same way everywhere, with no change in behaviour.

In ScreenContent, the sign-in branch reads signInState.method as a uc2 and compares it with uc2.PASSWORD. Case 1 casts its secondary, third and fourth arguments to nz2, ak2 and mh3, and the local names (navigator, drawer, launchScope) are the only clue to what they are. The store-offer loop builds an i03 from itemId and status, and skips offers whose itemId is null. I can't comment my way out of this because every caller repeats the same casts. Renaming the types themselves fixes all of them together. I'm going with LoginMode as a small enum with PASSWORD and OTP, NavHostController, DrawerState, RememberedCoroutineScope and Pair. These match how the values are already used: navigateSingleTop, drawer close, scope.launch.

Because the types are shared, each use has to change in the same step. That means SignInViewModel (initial state, the method callback, update), SignInSubmitAction, SignInTabsContent, NavigateAction's fields and constructor, AppRoot's fields, ContentComposable's casts and the static home-navigation helper in n. The test fixtures also build these objects directly. NavigateAction's field names (repository, callback, options) still don't fit their new types, but I'll leave them for now. I should also check whether anything relies on the enum's ordinal, so PASSWORD stays first. Nothing should behave differently. The existing navigationSetsTabAndGoesHome test should still end on HomeRoute with the drawer closed, and blockCasesShowLabels should still show "Sign in|", now built from the renamed types.